In the quick reject-message screen, sending a reply to a call can leave things hanging. A progress dialog may stay on screen after the message goes out to an existing conversation. In the other send path, the screen stays open after the "message was sent" toast. The activity should close its dialog and finish cleanly in both cases, so the user isn't left on a stale screen.

There are two places where the activity sends the pending reply through sendMessageToConversation and then shows the rejectMessageWasSent toast. In the first, where the conversation already exists, it toasts and calls finishWithAnimation(0, 0). A progressDialog that was probably shown while the conversation was looked up is never dismissed, so it can outlive the send or leak when the activity finishes. In the second, the one that uses the token, it sends and toasts but never finishes, so the quick-message UI stays up after the user has replied.

For the first path, I dismiss the dialog right after sending, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. For the second path, I finish with the same finishWithAnimation(0, 0) call the first path uses, so both paths exit the same way. I still need to check whether the token path also shows a progress dialog that needs dismissing. A test should check that after either send the dialog is not showing and the activity is finishing.